Before Android 13, the socket service's broadcast receiver accepts communication and socket-checker broadcasts from any app, because nothing limits who may send to it. Other apps could drive the visit socket. Only this app's own broadcasts should reach the receiver on older Android versions too.

On Android 13 and later the receiver in SocketService is registered as not exported, which limits senders to this app. On older versions it is probably registered with no restriction at all. Before Android 14 a broadcast does not carry the sender's identity, so the receiver cannot filter out foreign intents itself. The fix is to register with a broadcast permission on older versions. The permission should be a signature-level one declared in the manifest, so only apps signed with the same key can hold it.

I am putting the permission name as a constant in ServiceBroadCastReceiver, next to the action names. The manifest and the registration code then refer to one string. The manifest still needs a look. It must both declare the permission with signature protection and request it with uses-permission. Otherwise this app's own sends, such as sendSocketChecker, would stop reaching the service.

A test should check that the app's own broadcasts still reach the service when it runs at a pre-13 SDK level.